The kitchen-ticket print interactor no longer builds against the current printing library and app helpers. The measurement utility, repositories, use cases, log model, session and cache accessors, and the page-setup types have been renamed or reshaped. Kitchen printing needs to compile again and behave exactly as it does now. Behaviour to keep: the same label and receipt page sizes, the same HTML preparation before rendering, the same timing steps reported to tracking, and the same error and success logging. Without this, kitchen orders cannot be printed or tracked at all.

Today the interactor runs a fixed flow. It opens a timing flow under KEY_FLOW_LOG_TIME and brackets the bitmap build and the send with addStep/breakStep. It renders each HTML entry of the first DocumentPrinting into bitmaps, sends a PrintRequest with a 3 second timeout and a 100 ms delay per bitmap, and afterwards records the printer error state, a PrintDetailLog and a tracking event. Every one of these touchpoints goes through an API that has since moved, and the call sites use the old names.

Most of the fix is mechanical renaming, and I will leave the logic alone. MeasureTimeFlowUtils now takes target and stepId, isStartSpand instead of isSingleCall, isEndSpand instead of isSuccess, and onResult for the callback. The other callers already use the new shape. Other renames:
- savePrintError takes id/type/status.
- findById takes the order id positionally.
- saveLogWarning takes extra.
- PrintErroredInteract.Param takes message.
- sendPrintKitchenSucceedUseCase takes orderDetails.
- PrintDetailLog now takes the Printer directly, plus status and byteCount, matching how the order interactor builds it.

The session flag is now a function, isAllowPrintKitchen(), and the cache exposes getPrintKitchenFromAllDevice(). Utils.refreshUsbDevices is now an extension on Context declared inside Utils, so I call it through with(Utils).

One semantic point is in the timing callback: the breaks map is now nullable. I read each time with a safe get. Tracking's trackPrintKitchen already accepts Long? for timeConvertHtml2Bitmap, timeBuildBitmap and timeSend, so a missing map simply reports unmeasured steps and does not crash the callback. The closing breakStep on KEY_TIME_PRINT_SEND still runs before stopMeasureFlow, so timeSend still gets its value.

Page setup is the piece that needs care. The old code used PrintSetting.Label and PrintSetting.Receipt; the library now offers PrintWidth.LabelMode and BillMode, as the order interactor already uses. For labels I pass width, the K50-dependent height (29.6 or 21.2), dpi and the same 4 as before, positionally. BillMode takes width, cut-paper support, a boolean, then dpi. In the order interactor that boolean is the cash-drawer flag, and a kitchen ticket should never open the drawer, so I pass false. Receipt mode no longer takes the 4 that used to go in as mPerInch. I need to check that the library's default gives the same output.

The HTML helper normalizeHtml is gone. I will use PrintingUtils.addHeadTemplateContent on each content string instead of writing my own wrapping, so kitchen tickets and other prints share the same head template. The final print call switches to positional arguments (3, 100L, false) because the parameter names changed. The values stay the same.

Edge cases to keep:
- An order that is not found still logs with an empty code.
- The LogUtils spam guard still runs before building the log.
- USB refresh failure still toasts and throws PrinterConnectException.

The remaining callers of the old MeasureTimeFlowUtils and repository names across the project still need a look. A test should cover these points:
- Label versus bill mode is chosen the same way and gives the same dimensions, with the K50 branch included.
- savePrintError receives true only on STATUS_PRINT_SUCCESS.
- The tracking event gets null times when the breaks map is absent.
- The request is sent with the 3 second timeout and the 100 ms delay.